The base activity switches on screenshot and screen-recording blocking by passing the raw number 8192 to setFlags. Nobody reading it can tell which window flag that is without looking it up. The call should name the flag it means, and behaviour should stay exactly the same.

In BaseActivity, after initView runs, the window gets setFlags(8192, 8192). The comment next to it says FLAG_SECURE. The number is correct, but only the comment makes the call readable, and a comment can drift away from the code it describes. I want the call itself to say what it does, so I'll use WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask, and add the WindowManager import. The platform defines FLAG_SECURE as 8192, so the window flags come out the same. I'll keep the call where it is, before the activity is added to ActivityTracker.

I could use addFlags instead, but that is a different call shape. Here I only want readability, so I'll keep setFlags with the same value and mask. The same cleanup is happening elsewhere with literals like Base64 mode 0 and the Agora reason codes. A good test starts any BaseActivity subclass and checks that FLAG_SECURE is set in the window attributes.